The posts list view exposes two load-more callbacks, onLoadMoreComplete and onLoadMoreFailed, but both only reset the load-more footer. This makes callers believe success and failure are handled differently when they are not. Handlers across search, pictures, forum pages, posts and favourites also mix the two without consistency. The list's API should offer a single, honest way to end a load-more, and every handler should use it.

In PullToRefreshPostsListView, onLoadMoreComplete and onLoadMoreFailed each just call resetLoadMoreFooter. In the search load-more handler, case 2 calls onLoadMoreFailed. Cases 6 and 7 are commented as errors but call onLoadMoreComplete. The other handlers are just as inconsistent. PostsLoadMoreHandler calls "complete" on its error paths, while PageLoadHandler calls "failed". The naming suggests a difference the code doesn't have. I could make the failed path do something distinct, like show a retry footer, but nothing asks for that. Keeping two names that mean the same thing invites more misuse.

So I'm deleting both wrappers and having every caller call resetLoadMoreFooter directly. That means updating the search, picture, page, posts and favourites handlers together. Otherwise the build breaks. resetLoadMoreFooter has to be callable from those handlers, which the existing wrappers suggest it already is, but I'll check. onNoMoreData is separate and stays. The behaviour is unchanged: each branch still resets the footer, any toast it shows stays the same, and page decrements and threadData clearing stay put. A test should check that after both success and error messages the footer is back to idle and another load-more can start.